The auto-tool product screen still builds its car-loan request popup on the old RequestPopup view. Other product detail screens are moving to SharePopup, so this screen has to move too, or it falls out of step with the rest of the product screens. The "CAR_LOAN_REQUEST" request for the current product must keep working as it does now.

Right now AutoToolActivity keeps a RequestPopup field. showRequestPopup builds it with the activity, the "CAR_LOAN_REQUEST" key and productId as a string, then registers a RequestPopup.RequestResultCallback through setResultCallback. Its onResult(int code, String result) is empty. The other product detail screens, such as the Rongchebao and Tengxinbao activities, are replacing their popup classes with SharePopup. This screen should follow so the product screens share one popup.

The smallest move is to swap the types and keep everything else. SharePopup takes the same three constructor arguments. Its callback is registered with setCallback, and its interface is SharePopup.ShareCallback with the same onResult(int, String) signature, so the empty override carries over unchanged. I'll keep the field name requestPopup so the rest of the activity that uses it needs no edits. Whatever code shows or dismisses the popup still needs a look, to confirm SharePopup offers the same methods. A quick check should confirm that opening the request popup on this screen still sends "CAR_LOAN_REQUEST" together with the right product id.